The data binding implementation classes, such as the splash screen binding, still look up view ids through `R_2`. That holder's name is unclear, and the rest of the app's resource lookups are being moved onto one consistently named resource class. All binding classes should resolve ids and drawables through that class, so resource references read the same way everywhere. Slot assignments and binding behaviour must stay exactly as they are.

Right now ActivitySplashBindingImpl imports `R_2` and fills its static `sViewsWithIds` with nine ids, from viewLoadingAds through stopCast. They map to slots 1 to 9, and slot 0 is the root, so mapBindings gets ten entries. The other binding impls do the same thing with different layouts. ActivityTextRunBindingImpl also picks between ic_lock_screen and ic_open_screen drawables through `R_2`. The only thing wrong is which holder class is referenced, so I'm swapping `R_2` for `AppResources` in the import and in every `.id` and `.drawable` reference. Each id keeps exactly its current slot number.

I'm not using `R_2` as an alias or keeping both around, because the goal is one name across the codebase. Before that works, I need to check that `AppResources` really declares every id and drawable these classes use: viewLoadingAds, ivSplash, pbLoadingSplash, viewBottom, tvRalveza, layoutPolicy, ivTick, tvTOT and stopCast here, and the ids and drawables in the sibling files. Any missing field breaks compilation. I'll leave the long generated field name containing "R2drawable" in the text-run binding alone, since renaming it adds risk for no benefit. After that, a search for leftover `R_2` references should come up empty, and whatever still defines `R_2` probably needs attention too. A test should inflate the splash layout and check that each bound view field resolves to a non-null view of the expected type. That confirms the ids still line up with their slots.